The quotes screen still formats prices, price changes, percentages, market cap and supply figures through free helper calls. The shared formatting helpers are now used as BigDecimal extension calls across the wallet and DeFi code and the new activity tests. This screen should use the same style so one consistent formatting path is used everywhere and the screen keeps compiling against the shared helpers.

QuotesActivity builds several texts by wrapping values in formatBigDecimal(...) and formatPercent(...). These are the price line (currency symbol plus token.coin.price), the change line (symbol plus ratChange plus the percentage in parentheses), and the market cap, circulating supply and total supply values from a successful quotes result. Elsewhere the helpers are called as extensions imported from com.braravel.base.ext, as in value.formatBigDecimal(). The new TokenDetailActivityTest and DeFiProvider use that form, so this file probably has to follow or it will stop resolving. I am switching each call site to the receiver form, token.coin.price.formatBigDecimal() and pctDecimal.formatPercent(). I am not adding local wrappers because that would keep two styles alive. The strings themselves stay the same: symbol, number, " (", percent, "%)". The multi-line concatenation for tvPriceChange collapses onto one line.

The imports at the top of the file still need a look. They should point at the extension versions of formatBigDecimal and formatPercent, not the old top-level functions. I should also check that formatPercent exists as an extension in base.ext. Behaviour should not change, so a test only needs to show that the screen's price text equals CurrencyUtils' symbol plus price.formatBigDecimal(). The TokenDetail test already asserts this for its own price view, and the quotes values should match their extension-formatted BigDecimals in the same way.